The filter screen's internal names don't say what they do. A flag called "applied" is also set when the user cancels, and what it really tracks is that the screen is closing. The debounced method named as if it applies a change only refreshes the Apply button's count. A scheduling helper named "apply" does no applying either. Anyone reading the code is led to think edits are being committed. Rename these so they describe their real job, with no change in behaviour.

Right now FragmentFilter has a boolean `applied` that the Apply path, the cancel path and a third handler further down all set to true after `navigateBack()`. The field's own doc comment already describes it as "set once the screen is closing". The `Debouncer` calls `applyPendingChange`, which only calls `updateApplyButton()`. Both the range callback and the tag category callback call `scheduleApply()`, which triggers the debouncer unless the flag is set. Nothing in this path writes to the controller's filter; it only recomputes the Apply count. So the names wrongly suggest committing state, and cancelling sets `applied` even though nothing was applied.

I'll rename `applied` to `closing` so it matches its comment and its cancel usage. `applyPendingChange` becomes `onEditsSettled`, which says when it runs instead of claiming to apply anything. `scheduleApply` becomes `scheduleApplyButtonUpdate`, which says what it schedules. I'm considering making the cancel path not set the flag at all, but that would let debounced count refreshes run after navigation, which is exactly what the flag prevents. So only the name changes, not the logic.

The edits are mechanical. I update the debouncer's method reference, every assignment in the three closing handlers, the guards in the scheduler and in `updateApplyButton`, and both call sites. All of these appear to be private to this class, but I should still grep for any other references before finishing. No test should need to change. An existing test that edits a range or tag, closes the screen and checks that the Apply count no longer updates should keep passing.